The order review screen before placing an order lists the cart items, the delivery address and the payment card, but it shows no money figures. Customers confirm without seeing the subtotal, delivery charge, discounts or order total. It should show these for both guest and signed-in carts, in the same style as the checkout screen. The address on this screen also goes blank when the customer picked an address they had just added on the device. Separately, the cart screen's "items and total" line shows the total from the previous refresh, not the current one.

Right now `CheckoutConfirmFragment` fills the address block in an odd way. It reads `preference.shippingAddressList`, parses it with Gson into an `ArrayList<AddressModel>` using `AddressListTypeToken`, and takes the first entry that `AddressIdMatcher` accepts. That only works when the chosen address is already in the stored list. An address the customer has just added on the device is probably not in it, so the text stays empty. The checkout screen already holds the `AddressModel` it picked. Passing that object as a serializable "address" argument is simpler than searching by id, and it covers both address-book and local addresses. I need to confirm that the checkout screen actually puts it into the bundle under that key. Once the lookup goes, the Gson import is unused here. Whether `AddressListTypeToken` and `AddressIdMatcher` are still used anywhere else needs a look.

For the totals, the fragment has two render paths: the guest `renderGuestCart` and the customer `updateCartSummary`. Both get a cart with `prices` and `shipping_addresses`. I'll give them one shared helper, `showPrices`, so they don't format text separately. Each caller passes:
- `subtotal_excluding_tax`
- the first shipping address's selected method amount
- the sum of the discount amounts, with nulls counted as 0.0
- `grand_total` and its currency's raw value

The helper mirrors the checkout screen's rows. It clears `llPrices` and adds a TextView each for subtotal and delivery. It writes the discount into `txtDiscount`, sets the "order total" label and fills `tvTotalOrder`. The layout needs `llPrices`, `txtDiscount`, `tvOrderTotal` and `tvTotalOrder`, so I'll check `fragment_checkout_confirm` has them.

Edge cases follow from the nullable data. With no shipping method yet, delivery shows the "free" string. A non-zero discount is shown negated. Zero discount is shown through `formatPriceInt` with the QAR string. A missing grand total shows as 0.00. A missing subtotal would print "null", which I should keep in mind. In Arabic the currency is always the QAR resource; otherwise the server's currency code is used. Clearing `llPrices` first matters because the summary is re-rendered after quantity or gift-wrap changes, and the rows must not pile up.

The cart screen bug is an ordering problem in both of its `updateCartSummary` variants. `tvTotalCountPrices` is formatted from `mGrandTotal` before `mGrandTotal` is recomputed from discounted subtotal plus gift wrap, so it always lags one refresh behind. One variant even has a comment saying so. Moving that assignment to after the recomputation fixes it without touching the arithmetic.

Tests should pin down these cases:
- `showPrices` with a null delivery shows the free label.
- A non-zero discount gets a leading minus.
- A null total shows as zero.
- Calling it twice leaves exactly two rows in `llPrices`.
- The address text comes from the "address" argument even when the stored list is empty.
- On the cart screen, `tvTotalCountPrices` reflects the subtotal plus gift wrap from the current data on the first call.